The generic base adapter's `setData` names its list parameter `forumData`. The adapter is used for messages, collections and other content, not just forums, so the name misleads readers. It should describe any batch of items, with no change in behaviour.

`setData` in `RcyBaseAdapter` takes a `List<T>` called `forumData` and a `need_more` string. It clears `loading` and sets `hasMore` to true only when `need_more` is non-blank and equals "1" ignoring case. It appends the batch to `mDatas` only if the batch is non-null and non-empty, then always calls `notifyDataSetChanged`. The parameter name probably dates from when the adapter served only forum lists. Now that `T` is generic, the name suggests the method is forum-specific, which it is not. I'm renaming it to `datas`, which matches the `mDatas` field it feeds.

This is a rename only. Java callers pass the argument by position, so no call site has to change. The null and empty branch and the `hasMore` rule stay exactly as they are. I'm also tidying similar mismatched parameter and local names elsewhere in the same pass. Existing behaviour tests, if any, should still pass: append without replace, a null batch still clears `loading`, and `hasMore` true only for "1".